The cart item row and the quantity picker each use their own plus/minus quantity input, QuantityInput and QuantityInputView. The two have different checker interfaces and refresh methods. We want both screens to share a single stepper component. Fixes to stepping, bounds and refresh then need to be made once and behave the same in the cart and in the picker.

CartItemView today builds a QuantityInput, gives it a generated id and registers itself through setOnInputChecker. It also implements QuantityInput.InputChecker, whose callback keeps the field, the label and the model quantity in step. QuantityPicker does the same job through QuantityInputView and its OnInputChecker. The duplication is the problem. I will move both onto NumberStepper and make them implement NumberStepper.NumberInputChecker instead of keeping an adapter around either old widget. The field and the setOnInputChecker call stay as they are, so the cart-side change is a type swap plus an updated doc comment on the overridden callback.

The picker's refreshInput used a dedicated refresh(). NumberStepper has no such method that I plan to rely on, so the picker will call updateNumber(getNumber(), false). I probably need to confirm that passing false suppresses the checker callback, so a refresh does not feed back into the model. I also need to check that the callback signature on NumberInputChecker matches what CartItemView overrides, and that getLayoutWidth/getLayoutHeight exist on NumberStepper. A test should pin that stepping in the cart still updates the label and the model quantity, and that refreshInput does not change the stored number.